In PaymentViewModel, several events and fields have names that don't match what they hold. The payment failure reason lives in "statusMessage", the paid order id in "validationMessage", and the biometric cipher in "tracker". Please rename them to describe their contents so the checkout flow is easier to follow and harder to misuse.

Today PaymentViewModel keeps the failure reason that drives the error dialog in a MutableState called statusMessage. It keeps the paid order id in validationMessage and the biometric cipher in a CipherHolder called tracker. Its observer aliases are also misleading. paymentCompletedEvent points at the failure state, priceCalculationsLoaded returns failedOperation, and itemEvent and failureEvent hide voucher and timeout events. I'm renaming the backing fields, getters, Kotlin extension properties and aliases together rather than adding new aliases beside the old ones, so no misleading name survives.

Every caller has to move in step. That includes the error observer reading lastCallName, the biometrics keystore action calling getBiometricCipher, and this test, which sets the failure reason to "TIME_OUT". The test should still show that setting getPaymentFailureReason brings up the "error_view" dialog with the time-out title. The fragment's observers probably need checking so they subscribe to the renamed events.